The cutout editing view still gets its colors, drawables and dp conversions through the old `res.ColorRes`, `res.DrawableRes` and `util.DisplayUtil` helpers. Other editor views are moving to the app's generated resource class and the shared density helper from the `com.lb.library` package. This view should resolve the theme color, its handle icons and guide lines, and its stroke and icon sizes the same way those views do. The goal is that these indirection layers can be dropped across the project. The view's drawing and behaviour should look exactly as before.

Today `CutoutEditView` builds its paints and icons in the constructor. `borderPaint` and `dashPaint` take their color from `ColorRes.themeColor` and a 2dp stroke from `DisplayUtil.dpToPx`. The delete, flip, scale and rotate icons come from `DrawableRes.ic_cutout_delete`, `ic_cutout_flip`, `ic_cutout_copy` and `ic_cutout_rotate`. The two guide-line drawables come from `DrawableRes.guide_line_vertical` and `guide_line_horizontal`, and each is tinted through a `LightingColorFilter` built from the same theme color. Outside the constructor, `setIconBounds` uses `DisplayUtil.dpToPx` to get a 16dp half-size around each icon's centre.

The sibling views are moving in one direction. `AddView`, `FreeStyleView` and `CollageView` all switch to `image.photoedit.photogallery.R` for colors and drawables, the latter two also for ids, and to `com.lb.library.DensityUtil` for dp conversion. Once every consumer uses the same sources, the wrapper resource classes and the duplicate display utilities become dead weight. This view is one of the consumers that must move before those wrappers can go away.

The fix is a direct substitution, and I keep it that narrow on purpose. Every `ColorRes.themeColor` becomes `R.color.themeColor`, and each `DrawableRes.x` becomes `R.drawable.x` with the same name. `DisplayUtil.dpToPx(ctx, v)` becomes `DensityUtil.dp2px(ctx, v)` with the same arguments, in the constructor and in `setIconBounds`. I could add a local helper or cache the theme color in a field instead of calling `ContextCompat.getColor` four times. That would be a separate cleanup, and here I want the rewiring to be easy to review. The `geometry.*` imports and `util.VersionUtil` stay as they are, because nothing in this task touches them.

The point I need to check is whether `DensityUtil.dp2px` behaves like `DisplayUtil.dpToPx`. That covers the return type and the rounding, since the result goes straight into `setStrokeWidth` and into a `float half` used for bounds. `CollageView` already passes `dp2px` results into `setStrokeWidth`, which suggests it returns something usable there. I still need to confirm that its rounding won't shift the icon bounds by a pixel. `FreeStyleView` still calls `DensityUtil.dpToPx` after importing `com.lb.library.DensityUtil`, so I should look at which method names that class really exposes. I also need to confirm that every referenced resource name exists in the generated `R` under that package: `themeColor`, the four `ic_cutout_*` icons, and both `guide_line_*` drawables. The old wrappers may have mapped to differently named entries.

Compiling is the main check, because any missing resource or method fails the build. Beyond that, a test or screenshot check should confirm three things. The border and dash strokes should still be 2dp wide in the theme color. Each control icon should get square bounds 32dp across, centred on the given point. Both guide-line drawables should still carry the theme-color tint. Those cover everything this view derives from the swapped helpers.